In the Settings screen, some local variable names are misleading. The boolean that holds the "hideMenuDescriptionsEnabled" preference is named as if it meant menu descriptions are enabled, which is the opposite of what the setting does. The two typefaces loaded for the action bar title and the section labels are named lbls and lbls1, which says nothing about which font weight each one is. I would like these names to say what they actually hold, with no change in behaviour, so that future edits to this screen are less likely to get them backwards.

At present the settings setup reads three booleans from the "d1ma3" preferences. The one read from the "hideMenuDescriptionsEnabled" key goes into a local called menuDescsEnabled, and when it is true the descriptions switch d is checked. The name reads as "descriptions are shown", but the value means the reverse. Anyone adding logic near that switch could easily invert it. Renaming the local to match the key, hideMenuDescriptionsEnabled, fixes the meaning. It also lines it up with pushEnabled and backgroundUpdatingEnabled, which already mirror their keys exactly.

In the font setup, lbls is loaded from futura_dem.otf and applied to the action bar title. lbls1 is loaded from futura_bold.otf and applied to lbl1 through lbl4. Those names only hint at "labels" and a numeric suffix, so it is not obvious which is the demi weight and which is bold. I will call them demiFont and boldFont after the asset each one loads. I am not naming them after where they are used, such as titleFont, because the weight is the stable fact and either one might later be applied elsewhere. I am leaving appName1F and appName2F alone for now. They both load futura_light.otf and could arguably be merged, but that is a separate cleanup.

This is a pure rename inside two methods. The preference key strings, the asset paths, the null check on the action bar title, and the switch and label wiring all stay as they are. Every use of each old name has to change with it, including the title.setTypeface call and all four label calls, or the build fails. Nothing outside these locals should be touched. There is no behaviour to pin with a new test. The check is that the screen still compiles and that the descriptions switch still reflects the stored hide preference.